The farming task overview card on the home screen no longer builds against the rest of the home code. The shared and home view models now expose their state as Kotlin flows instead of LiveData. The activity lookup helper has a different name. The grey label colour is expected to come from the app's own resources rather than the carbon library's. The task overview should load and reload through the task-specific routine. The card should compile again and keep its current behaviour: load on first show, reload when the tenant changes, and reload on pull-to-refresh.

The HomeFarmingTask composable gets its Home2025ViewModel scoped to the hosting activity through LocalContext.current.activity. It reads the user, current tenant, role tree and overview task list with observeAsState, which treats them as LiveData. It colours its "总进度(%)" label and the pie legend labels with carbon.R.color.carbon_grey_500. It reloads through a call to refreshData in two places: in a LaunchedEffect keyed on currentTenant.value, and in one keyed on refreshState.isRefreshing that only acts when the value is true.

The sibling cards, HomeFarmingDevice and HomeFarmingBase, are moving to collectAsState on the same getFengViewModel() properties and on Home2025ViewModel's overview properties. I take that to mean those properties are now StateFlows, which I still need to confirm at their declarations. If they are, observeAsState no longer compiles here. The view model itself is imported from com.lornera.app.v3.console.home, so this file, which lives in com.lornera.app.v3.home, needs that import spelled out. The myktx helper I call is now getActivity(). I switch the colour lookups to the app's R (com.alrezo.tornado.R), which is already imported, to match the other cards.

For the reload, the bare name refreshData is the wrong target. The device card now uses refreshData for its own reload. The task card has a dedicated homeFarmingTaskRefreshData. It takes the view model, a State<List<TaskOverviewSchema>?>, a State<Tenant?>, the user state and the loading message state, and it skips the load when the list already matches the current tenant. It is private to its file, so I widen it to internal and call it by name from both effects. I prefer this to adding another generic overload named refreshData. Overloads that differ only in the element type of a State parameter make it easy to call the wrong one, and the explicit name keeps the task and device paths clearly apart.

I use collectAsState() without an initial value because it returns a State<T> that feeds straight into the helper's State parameters. That overload only exists for StateFlow, so if any of these properties is a plain Flow this fails to compile and I will have to revisit it. One point deserves care: observeAsState starts at the LiveData's current value, not always at null. A StateFlow likewise hands over its current value right away, so on first composition currentTenant.value may be the real tenant rather than null. The tenant-keyed effect still runs on first composition either way, and the helper's "already matches" check should keep that from causing a double load.

I leave HomeWeather alone as far as this card goes. It goes the opposite way, back to observeAsState for FengSettings.weatherLocationType, which suggests that setting stays LiveData. This is a reminder to check each source's type before switching its collector. The other pieces all need to land together: the device card's call rename and the visibility change on homeFarmingTaskRefreshData.

A test should check three things. The card fetches the task overview once on first composition for the current tenant. Changing the current tenant triggers a fresh fetch. Setting isRefreshing to true triggers a fetch, while flipping it back to false does not. It should also check that the loading message state is updated through the shared helper and not left stale. The build itself shows that the color resource and getActivity() resolve.